The comments list in the comment package is still bound to a chapter-comment type and to helpers from unrelated places. The fragment even builds its list from the comics reader's adapter, not this package's own `CommentsAdapter`. Comment data now comes from the shared comment model in the model package. I want `CommentsAdapter` and its reply list to work on that model, so each row again shows:

- the avatar
- the nickname
- the source chapter name
- the replies
- the praise state

Clicks on the avatar, name, praise, reply and the row itself must keep reporting the same callbacks to the hosting screen.

Right now `CommentsAdapter` holds an `ArrayList<ChapterComment>` and reads its fields in `onBindViewHolder`:
- `avatar` for the circular 36dp image
- `nickName`
- `commentId` for praise and reply
- `chapterName` for the "from chapter" label
- `replies` for the nested list

Clicks go through `BannerPagerHelper.click`, whose name is unclear for generic view clicks. It also sets `ivVipFrame` from `VipFrameAdapter.vipSmallFrameRes(comment.frameType)`. The fragment and the rest of the comment screen now work with the shared model in `com.elnonix.manga.model.comment`, so the adapter's element type has to follow. Otherwise `OnItemClickListener.onCommentClick`, `addData` and `setData` can't take what the view model delivers.

The plan is to switch the list, the listener signature and both data setters to `ModelComment`, and map each field to its counterpart on that model:
- `userCover` for the avatar
- `userNickName` for the name
- `id` for the comment id
- `mangaChapterName` for the chapter label
- `replyList` for replies

I considered adding an adapter layer that converts `ModelComment` into the old type. It would keep the bind code untouched, but it would copy every page of comments and keep a type alive that nothing else should use. Binding directly is simpler. For clicks I'll use `ViewClickHelper.click` from libbase, the generic view-click helper, rather than keep depending on a banner pager class.

The VIP frame is the awkward part. The model probably carries no frame type, so I'll stop setting `ivVipFrame` instead of inventing a value. That leaves the view showing whatever the item layout gives it by default. I still need to check that layout, in case the default is a visible placeholder.

Some behaviour must stay as it is:
- A comment whose `id` is null returns from the praise and reply click handlers without calling back.
- Praise requests `!comment.isLike` and leaves the row unchanged until `changeCommentPraise`.
- Reply passes `userNickName ?: ""`.
- `replyList` null or empty hides `rvReply`.
- Otherwise a recycled row keeps its `CommentReplyAdapter` and refills it through `setData(replyList, replyCount)` instead of building a new one.

`CommentReplyAdapter` now takes `replyCount` first, then context and data. Its click hook is a settable `listener` of type `ClickListener`, so the bind code has to follow both. The listener must still be reassigned on every bind, so a reused reply adapter reports the current row's comment.

Other pieces have to move in step:
- `CommentReplyAdapter` needs the `setData` overload and reads `userNickName` on reply items.
- `CommentsFragment` has to instantiate this `CommentsAdapter` and feed it from the view model's list state.
- The activity hosting the tabs is being cleaned up alongside.

I should also grep for any remaining caller of `onCommentClick` that still expects the old type.

Tests should pin down several things:
- A bound row shows `userNickName`, the formatted `hotCount` and `timestamp`, and the chapter label built from `mangaChapterName`.
- A click on praise or reply with a null `id` reaches no listener.
- A praise click on a liked comment reports `false` with the comment's id and position.
- An empty or null `replyList` hides the reply list.
- Rebinding a recycled row with a different comment refills the existing reply adapter, and its click reports the new comment rather than the old one.